The error-retry layout's binding class uses single-letter method names (b, e, g, j) for its rebind, pending-check and invalidate hooks. The data-binding base class probably expects its standard hook names, so this binding may not hook into the normal rebind lifecycle, and it also lacks the variable and field-change handlers every binding is expected to provide. Bring it in line with the other variable-less bindings being fixed alongside it.

Today the class keeps a single dirtyFlags field. b() zeroes it under the lock, e() reports pending work while it is nonzero, and g() sets it to 1 under the lock and then calls j(). Because these are one-letter names, the @Override annotations probably don't match the base class's abstract executeBindings, hasPendingBindings and invalidateAll, and the call to j() should probably be requestRebind(). So I rename each method to its standard name and keep its body. executeBindings goes to protected, matching how the sibling bindings declare it, and invalidateAll calls requestRebind() after setting the flag. The order matters: the flag has to be set before the rebind is scheduled, or the pass finds nothing pending.

This layout has no variables, so I also add setVariable and onFieldChange as trivial implementations. setVariable returns true and onFieldChange returns false, the same as the other layouts getting this treatment. The constructor and the viewIdIndexes table stay as they are. A test should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run.